Tall images are scaled to the wrong size when loaded for stickers. For example, a 1200x2400 bitmap comes out at 1080x2160, taller than the available area, so part of it is cut off or overflows. Every image should fit within both the width and height limits.

The sizing code in StickerActivity computes the ratios rat1 and rat2 and then picks a branch. When wd exceeds wr, it caps the width at wr and lets the height follow rat2, with no check of he against hr. So a tall, wide bitmap such as 1200x2400 ends at 1080x2160, which can still be taller than hr. The other branches also clamp only one dimension at a time, so the final size is probably not always bounded either.

I'd rather not rewrite the branches. Instead, after whichever branch ran, I clamp height to hr (width following rat1) and then width to wr (height following rat2). Doing height first and then width means a later width clamp can only shrink the height further, so both limits hold at the end. The crop screen in CropActivity1 has the same pattern and needs the same final clamp. A test should check that 1200x2400 comes out at 909x1818, that 2000x1500 still becomes 1080x810, and that the result is never above wr or hr.